Several activity classes list their org.jsoup imports at the end of the import block, after the project's own unnamed.* and retrofit2 imports. The third-party org.* imports should sit together in alphabetical order, so the import blocks read consistently and tools stop reshuffling them.

In PaymentModeSelectionActivity, the jsoup imports (Jsoup, Element, Parser) come after the unnamed.* group, right before the class declaration. Yet org.json.JSONArray and org.json.JSONObject already sit in their own group above. This is only a layout issue with no effect on behaviour. Import order has no effect at compile time. I move the three jsoup lines so they follow org.json.JSONObject, and leave the unnamed.* group alone.

I am choosing not to run a full reformat or import optimisation. That could also reorder or drop other imports and make the change larger than it needs to be. The same misplacement shows up in ReferAndEarnActivity, QuizPlayer, AnnouncementFullViewActivity and HtmlAttachmentFullViewActivity. In those files, jsoup goes in alphabetically next to org.json or before org.xwalk, and QuizPlayer also keeps Elements. No test is needed beyond checking that everything still compiles and that no import was lost or duplicated.